Dagger activity subcomponents and their providers are scoped with common.support.InternalApi, which is unrelated to DI scoping. These bindings should use the project's dedicated activity scope annotation instead, so the scoping reads clearly and stays consistent across the codebase.

In MultiImageSelectActivityModule, the @ContributesAndroidInjector method that builds the PDMultiImageSelectActivity subcomponent carries @InternalApi from common.support. Dagger copies that annotation onto the generated subcomponent as its scope. The same pattern appears in the talk modules (WriteModule, MyPageModule, TalkRepositoryModule and others) and in the hand-written subcomponent interfaces. @InternalApi reads as an API-visibility marker, so it is misleading as a scope. The project already has ActivityScoped in com.mitedex.calnofen.common.base.di, and I will use it everywhere rather than keep overloading the visibility marker.

Dagger rejects scoped providers installed in a subcomponent with a different scope. That means every @Provides method and every matching subcomponent has to switch together, or the graph will fail to compile. I also need to check that no parent component still expects @InternalApi. The unused common.support import goes too. The test that matters is a full Dagger build, and injecting PDMultiImageSelectActivity should still yield one instance per activity of each scoped binding.